The chapter screen for a course class misbehaves in several ways. Pulling to refresh does not reload the teacher the user picked; it starts the lookup over. When neither the new nor the old version has chapters, the screen keeps asking the server instead of telling the user there is no data. An empty chapter list crashes it, and so does tapping the download button, or receiving a download broadcast, before any list has loaded. Each resume also registers the broadcast receiver again. The screen should stay on the chosen teacher, end with a clear notice, and never crash in these cases.

Today the pull-to-refresh listener branches on DataChecking. For the new version it calls newCourse(). For the old version it starts getTeacherListThread("0", CourseClassId). Both paths rebuild the state from the teacher list. The user has already picked a teacher, and that choice is not what gets reloaded. Every refresh can land on a different teacher than the one on screen. I want refresh to rerun the video-list request for the active version with the stored teacherId and CourseClassId. That is getVideoListThread("1", …) for the new version and oldCourse(teacherId, CourseClassId) for the old one. For the old branch to use the right id, oldCourse has to record the teacher it was asked for in the teacherId field.

The fallback path is the next problem. In getVideoListThread, a reply with S equal to "0", or any other non-success code, always sends message 4. Going by the existing comments, message 4 is probably the fall back to the old version. That makes sense for a new-version reply. For an old-version reply it probably just triggers another fallback, so the user never sees "暂无数据" and the server keeps getting asked. I will pick the message by version: 4 when version is "1", and 2 otherwise. Message 2 presumably shows the notice text. I still need to check in the handler that message 2 displays msg.obj when it is set and that the bare else branch without obj behaves too. The same logic exists in NoCourseDataActivity, so it needs the same edit.

Message 1 reads VideorList.get(0) to fill the teacher-name header. A success reply with an empty List therefore throws. The least invasive fix is to break out before the header lines when the list is empty. That leaves the header as it was while the adapter, already updated above, shows no groups. I considered clearing the header instead. But the stale teacher name is harmless, and clearing it would mean inventing placeholder text. NoCourseDataActivity also needs the empty-list guard before its header code.

vCourseDataAdapter is only created by the first message 1. The download button handler and Receiver.handleIntent both dereference it without a check. That matters offline, or while the first request is still in flight. Both get a null check. A tap before any list then does nothing, and a broadcast is simply ignored. I update the comments to say so.

onResume creates and registers a new Receiver on every resume, overwriting vReceiver. Only the last one can be unregistered in onDestroy, and the earlier ones leak and handle the broadcast repeatedly. Unregistering in onPause would be the textbook shape. The code, though, deliberately keeps the receiver until onDestroy so downloads finishing in the background still refresh the marks. So I register only when vReceiver is null, in both activities.

Tests should pin down several things. After a pull-down on pull_refresh_scrollview, the header still reads "主讲：李华" with that teacher's lessons, not a reset. With the chapter endpoint always answering S "0", exactly two requests are made, new then old for the first teacher, and "暂无数据" is shown. Switching to the new version with an empty List makes one more request and leaves the expandable list with zero groups, without crashing. Offline, the bought class should report the failure and accept a download tap without throwing.